In GradientBox.draw, the value chosen from data[12] and passed to BatchRenderer.fillGradientRect is named and described as a step count. It probably selects the gradient's shape, so the name and comment mislead readers. Rename and re-describe it accurately, with no change in behaviour.

Right now draw starts a local at 16 and, when it takes the gradient branch, switches on src[12]: 0 sets 8, 1 sets 32, 2 sets 4, and any other value keeps 16. It then passes that local to fillGradientRect together with the position, size, colorA(), colorB() and true. The local is called gradSteps, and the comment calls it a step count. From how the value is used, it probably picks the gradient's shape, not a number of steps. I still need to confirm this against fillGradientRect's parameter before settling on the name gradientShape.

The fix is only a rename plus rewording the comment from "step count" to "shape". The mapping values, the default of 16, the case without a break, and the call arguments all stay the same, so rendering does not change. It is a local variable, so nothing outside draw has to change. I don't think a new test is needed. Any existing check on which value reaches fillGradientRect for each data[12] case should still pass unchanged.